When the album detail screen is already open and receives a new intent for a different album, the album and its images are wrong after resume. The name header still shows the first album, and the image list can keep tracking the earlier album's data. On each resume, the screen should follow whichever album the latest intent names. Data from an album that has been replaced should no longer overwrite what is displayed. This matters because reusing the activity for a second album currently shows stale or mixed content.

Right now the activity calls trackAlbumViewModel.getCurrentAlbum(album.getAlbum_name()) and mImageViewModel.getCurrentImageList(...) and attaches a fresh observer each time, but it never keeps a reference to the LiveData. The view models cache their LiveData on the first call and ignore the name on later calls. So after a new intent for "Work", the activity gets back the first album's LiveData and adds a second observer to it. The old observers stay registered and keep writing the first album into `album`. That is why the name text stays stale even when the adapter count looks right.

I'm fixing this in two places. In the view models, getCurrentAlbum and getCurrentImageList will remember the name they built the query for and rebuild when a different name arrives. The same name still returns the cached instance, so configuration changes don't rerun the Room query. In the activity, I'll keep the observed LiveData in fields, albumLiveData and imageListLiveData. Before observing the new one, I call removeObservers(mCurrentActivity) on the previous one. Changing only the view model would not be enough, because the stale observers would remain on the old LiveData. I use removeObservers for the whole owner rather than tracking individual observers, since each field holds a single source that only this screen observes.

One edge case is resuming with the same album. The view model then returns the same LiveData, its observers are removed, and a new one is attached, which is harmless. The existing newIntent test should also assert that albumName shows "Work" after the pause, new intent and resume sequence, alongside the item count check.